The KDoc comments in LuckyStarActivityTest begin with internal tracking codes such as "J-64", "J-16" and "J-65". Outside that tracker these codes mean nothing to a reader. They also tie the test documentation to a numbering scheme that may change. The comments should describe only the behaviour the tests pin down, with no reference codes.

The class KDoc on LuckyStarActivityTest opens with "J-64:" and carries a parenthetical "J-16:". The doc on adornmentsSavedOverTheExchangeTabReloadIt opens with "J-65:". The behaviour descriptions after these codes are accurate and useful. They say the lucky_star_home route opens the tasks tab with the star count, also when the top has no image. They cover claiming a star and the reload, exchanging a prize, mood check-in sign-in, and the exchange tab reloading after a frame is saved on the dressing page. I plan to remove only the code prefixes and capitalise the first word that follows. I will keep the rest of each sentence word for word, including the Chinese button label 前往装扮, so nothing about the documented behaviour changes.

Rewriting the comments would be riskier than stripping the codes, because they double as the spec for what each test asserts. This is a comment-only change, and test bodies and assertions stay as they are. Other test files probably carry the same kind of prefixes, so I should check them for consistency. No new test is needed.